The upload subscriber on the second share-car screen builds its "提示 / 重新登录" dialog with inline lambdas, while the matching no/OK listener classes are still typed against SecondShareCarActivity$10, a class the subscriber no longer lives in. The pieces no longer line up. The dialog's buttons should be wired through those existing listener classes, bound to the subscriber itself, the same way the first share-car screen now handles its callbacks. The behaviour when the session has expired must stay the same: both buttons go home and clear the stored login state, and "重新登录" also asks for login.

Today, when the upload response signals an expired login, `onNext` cancels push registration and builds a `CSDDialogwithBtn` with "取消" and "重新登录". It attaches two inline lambdas. The cancel one starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, blanks "isOrder" through `SharedUtil`, writes empty `USER_ID` and `LOGIN_IND` into the "Home" preferences with `commit()`, and nulls `HomeApplication.userInfo` and `loginIdentifierBean`. The OK one does the same, adds the extra "login"="login" to the intent, and calls `RegiesterPush.cancle` again at the end. Any other response sends a message to `outer.upLoadHandler`, and that path doesn't change.

The problem is the mismatch with the listener classes `SecondShareCarActivity$10$$Lambda$1` and `$$Lambda$2`. They capture a `SecondShareCarActivity$10` and forward to its static `_lambda$onNext$0` and `_lambda$onNext$1`. Now that the subscriber is its own `SecondShareCarUploadSubscriber` class, that target is probably gone, or at least no longer the code that runs. Nothing connects the inline lambdas to those classes. Other callbacks in this package, such as `ShareCarActivity`'s adapter clicks and the submit subscriber's OK handler, are now routed through small factory classes into static `_lambda$...` methods that take the owning instance as a parameter. I want this subscriber to follow the same shape.

So I retarget both listener classes to capture a `SecondShareCarUploadSubscriber` and call static methods on it. In the subscriber I replace the two lambdas with `lambdaFactory$(this)` calls. I move each body into a static method that takes the subscriber and reaches everything through `subscriber.outer`. The other option is to keep the inline lambdas and delete the listener classes. I'm not taking it because it leaves this screen inconsistent with its sibling, and the listener classes exist precisely to carry these calls. The class names stay as they are, though their `$10` naming is unclear. Renaming them would touch every caller for no gain.

The bodies have to move verbatim. The cancel path has no "login" extra and no second push cancel. The OK path has both, with the push cancel last. Both keep `commit()` and not `apply()`. Neither body dismisses the dialog, and I leave that as it is. The static methods read `outer.mActivity`, `outer.startActivity` and `outer.getApplicationContext()` through the subscriber's `outer` field. That field and those members must be reachable from the subscriber class, which is probably fine because everything sits in `com.garroria.ui`, but it needs a check. The constructor parameter in the listener classes is still named `secondShareCarActivity$10`. That is only cosmetic.

A test should drive `onNext` with an expired-login response and press each button. After cancel, `HomeActivity` is started with `CLEAR_TOP` and without the "login" extra, "isOrder", `USER_ID` and `LOGIN_IND` are empty, and both `HomeApplication` statics are null. After OK, the same holds, except the "login"="login" extra is present and push registration is cancelled. A non-expired failure should still only post a message to `upLoadHandler`.